Most rows in the settings list do nothing when tapped. Register, log in, log out, appearance, units, enabling or disabling GPS tracking and feedback are all dead, and flipping a switch only changes the toggle on screen; nothing is saved, so the setting is lost. Every row should do its job. Switches should save to the account, and turning on a private account should lead to choosing a pin code. The developer feature switches screen also needs a way in, since it has no row of its own. Long-pressing the About row should open it.

Right now the adapter's click handler is a subject-less `when`. A `SettingsItem.Switch` just calls `binding.toggle.toggle()`. Any non-button falls through to `Unit`. Among buttons, only EDIT_PROFILE and ABOUT navigate, and PRIVACY_POLICY and TERMS_OF_USE open URLs from the current event. Every other `SettingsButtonAction` matches no branch, so the tap is swallowed. The adapter only gets `openSystemSettings` and `openScreen`, so it has no way to save anything or trigger a dialog. That is why these rows are dead.

I'll give the adapter the `SettingsViewModel` plus an `openFeedback` callback. The view model already owns the logout dialog state through `setLogoutDialogVisible`, and it is getting `setSwitch` and `setGpsTracking`. Those map switches to the profile's `is_private` flag or to event-setting keys, and for the event-setting keys they then refetch the event profile when logged in. A separate lambda for every action would bloat the constructor and spread the save logic across the fragment. The feedback review flow needs an Activity, so it stays a callback the fragment supplies. Screens inside the app are plain navigation with `findNavController()`, the same way EDIT_PROFILE already works. Those are register, log in, appearance and units. The new branches have to sit after the `item !is SettingsItem.Button` guard so the smart cast gives access to `item.action`.

For switches, I toggle first and then pass the resulting `isChecked` to the view model, so the saved value matches what the user sees. Turning the private account on also navigates to the pin code screen, which checks the pin. Turning it off does not. The profile update still goes out before the navigation.

The long-press opens the feature switches screen. I set it on every row and return true only for the About button, so other rows don't consume the gesture. Whatever builds the adapter, probably the settings fragment, has to pass the view model and a feedback launcher. Every other construction site needs a look too. The nav graph probably needs destinations or actions for the pin code, appearance, units, features, register and log-in targets, if they don't already exist.

A Robolectric test should open settings from the timeline and click rows by matching `SettingsItem` in the adapter's `currentList`. The list rebuild is debounced, so the test has to advance the main looper. It should check that each button reaches its destination or shows the logout dialog. It should check that a switch tap is patched on the server with the right key. It should check that enabling the private account lands on the pin screen, and that long-pressing About opens the features screen.